The game screen needs composable slot wrappers for its back, flip-board and invite/share icons, the resign confirmation title, the promotion dialog's empty confirm slot and its title. Today nothing provides these as shared, stable content. Without them the screen cannot render those slots, or recreates that content on every recomposition.

MenuLambdas already holds static R.a_2 wrappers, such as roomCodePromptLambda, which InviteScreen passes to its text field. Each wrapper is built from a fixed key and a piece of content from PromptContent, with the last flag false. The game screen and its dialogs have no equivalents yet. I add one static final field per slot following the same pattern: back icon, flip-board text, share icon, resign-confirm text, an empty content for the promotion dialog's confirm slot, and the pawn-promotion title. Each field gets its own key, and a doc comment says which slot each serves. Sharing static instances keeps them stable across recompositions, so I don't allocate a fresh wrapper in each call site.

PromptContent probably still needs backIcon, flipBoardText, shareIcon, leaveConfirmText, emptyContent and pawnPromptText, so I will check that they exist. The game-screen call sites in ChessComposables have to reference these fields. A test should confirm the screen renders each slot and that every key is distinct.